TextNode carries accessors and state that nothing reads. The editable and selectable flags are stored but never consulted, and getText, isEditable and isSelectable have no callers. This dead surface misleads readers about what the node supports, so it should go while keeping constructor behaviour unchanged.

Right now TextNode's constructor takes editable and selectable and copies them into final fields. The only readers of those fields are isEditable and isSelectable, and getText just returns the text field. None of the three are used, so the fields are write-only. That makes the node look as if it supports editing and selection when nothing acts on either flag. I'm removing the two fields, their assignments and the three getters. I'm keeping the two-argument constructor signature so existing callers still compile. The ignored parameters could be dropped later, but that would mean touching every construction site. The text field stays, because setText still writes it, marks the node stale and fires onTextChanged, and layout probably reads it.

I'm doing the same cleanup elsewhere: the unused getters in Node and the unused setters in AntiConfig. The scene script test called node.getMaskImage and getEffect. It now has to read the maskImage and effect fields through ReflectionHelpers, casting the result to Effect. It should still pin down that SAL_setMask stores the mask path and a multiply blend, and that an empty mask clears the effect. Before finishing I still need to search for remaining callers of getText, isEditable and isSelectable in tests or scripts.